The data binding implementation classes, UserInfoFragBindingImpl among them, refer to `d_2` for the binding component and `ViewDataBinding.j_2` for included layouts. These names are unclear, and they probably don't match what the androidx data binding library actually exposes. The bindings should use the library's real types, so the classes compile against it and read like the rest of the binding code.

UserInfoFragBindingImpl imports `androidx.databinding.d_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `d_2` bindingComponent: the public one that calls `ViewDataBinding.mapBindings(bindingComponent, root, 22, sIncludes, sViewsWithIds)`, and the private one that receives the bindings array. The names are unclear. The calls only make sense if they mean the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, since those are the types the superclass constructor and `mapBindings` probably expect. I'll switch the import, the `sIncludes` declaration and both constructor signatures to those names. The slot count of 22, the null includes, the id map, the dirty flags and the slot-order comment all stay exactly as they are.

This can't be fixed in one file. The same names appear in AptitudeListFragBindingImpl, AptitudeFragBindingImpl, AptitudeIndustryFragBindingImpl, CaseListFragBindingImpl, UserBoardBindingImpl, TipsSimpleBindingImpl and probably others. Some use the fully qualified `androidx.databinding.d_2` and some rely on an import, and both forms need changing. Adding an alias class named `d_2` would just keep the unclear name around, so renaming at every use is the better fix. Before finishing, I still need to search the project for any other references to `d_2` or `j_2`, and check the generated mapper or base Binding classes. A useful test inflates each affected layout through the binding and checks that views resolve to the expected slots.